The playback loop that parses recorded drum sequences uses confusing variable names. The array of split entries is named `qtdstring`, and each entry's fields are named `menssagem`, which is also misspelled. This makes the parsing harder to read and maintain. The names should say what the values hold, and playback behaviour must stay exactly the same.

The playback code splits `arquivo` on commas into `qtdstring`. It then walks that array by index, splits each entry on "-" into `menssagem`, prints `menssagem[1]`, parses `menssagem[0]` as the time, and feeds `menssagem[1]` to a StringTokenizer to get the tag and animation. Neither name describes its contents: one holds records and the other holds the time/content fields of one record. I'll rename them `registros` and `campos`. The same loop in the other drum activity is getting those same names, so the two files will read alike.

This is a pure rename. The split delimiters, the for-loop bounds, the indexes 0 and 1, and the timing logic stay untouched, so a malformed entry still fails the same way it does now. Every use of the old names inside the loop body has to switch over. A playback test should pin down that a string like "0-3;5,250-1;9" still plays the same tags, animations and timings.